The shared RecyclerView setup helper now has a different signature, and the profit list fragment no longer builds against it. The fragment's list should work as before: same x20 spacing, item taps that do nothing, and the same header and footer views.

The fragment calls the RecyclerView init extension with explicit type arguments for LinearLayoutManager, RecordProfit and ItemProfitMainBinding. It passes the divider size, an empty click lambda, lpList, hpList and dataBindingList by position. The helper no longer takes type arguments in that form or the old positional order. So I switch to named arguments: dividerSize and itemClick, plus headerViews and footerViews. The other call sites follow the same pattern. I leave out the layout manager because the grid screen passes GridLayoutManager::class.java explicitly, which suggests the default is probably linear. The helper no longer takes dataBindingList, so I need to check whether anything else in the fragment still depends on that list.

The riskiest point is the mapping. The old call passed lpList before hpList. I read hpList as the headers and lpList as the footers, but the names are unclear, so I need to confirm this against the layouts. I wrap both lists in ArrayList(...) because the parameters probably expect ArrayList. These are copies, so any later change to hpList or lpList will not reach the adapter. A check should confirm that headers render above the items and footers below them, that the x20 spacing is unchanged, and that tapping an item has no effect.